A promotion, together with everything nested in it (override counter, registration info, its fields and preorder offers), can only be handed around as a Parcelable today. Some promotion screens probably need to carry a whole promotion through Java serialization, alongside the promotion sections used by the section filter. A promotion should survive that round trip intact, nested data included, instead of failing at runtime.

Right now Promotion and its nested classes OverrideCounter, RegistrationInfo, RegistrationInfo.Field and Field.PreorderOffer are all @Parcelize classes that implement only Parcelable. Anything that writes them through an ObjectOutputStream, or puts them somewhere that expects a Serializable, gets a NotSerializableException. Java serialization walks the whole object graph, so marking only the top-level Promotion is not enough. Every nested class reachable from it has to implement Serializable as well. I keep Parcelable on all of them so existing parcel paths keep working, and I only add the marker interface. Rewriting callers to use parcels instead would spread much further than the change that is actually needed.

The field types look fine. Date is serializable. The Type enum is serializable by nature. Lists from Gson, and Kotlin's emptyList() defaults, should serialize too. The Promotion properties above the ones I'm touching still need a look for any non-serializable type. I'm not declaring a serialVersionUID, so these objects should not be persisted across app versions. PromotionSection needs the same treatment for the section filter. A test should round-trip a fully populated Promotion, with a counter date, registration fields and preorder offers, through object streams and check that the result is equal to the original.